Comments in the location client test carry cryptic tags like "L1/L6, N5" that point to some outside requirement list. Readers can't tell what these tags mean. The comments should simply describe the behaviour under test, so that the test explains itself without outside context.

Right now, LocationClientTest's Javadoc on fixesReachListenersWithServerCorrectedTime starts with "L1/L6, N5:". The inline comment before the server-time assertion starts with "N5:". These look like references to an external checklist of requirements. Nothing in the file explains them, so they only add noise. The prose that follows already says what matters: each system fix reaches the listeners once, its time and the app's server time are corrected by the server clock, and the app's server time follows the server's clock. I'll strip the prefixes and capitalise the sentences that remain. I won't expand the tags into full references, because nothing in the file says what they stand for.

This only touches comments. The test body stays the same, including the isServerTimeAhead check and the assertEquals against System.currentTimeMillis() - 60000 with a 2500.0 tolerance, so nothing new needs pinning down. Other test files probably use the same tagging style and should get the same cleanup, but that still needs a look.